Several RemoteViews call sites pass raw 0 and 8 to setViewVisibility, and comments have to explain that 8 means gone and 0 means visible. Readers have to decode these magic numbers. The visibility calls should read as visible or gone at a glance, with no change in behavior.

In WidgetService the loading callback builds a RemoteViews and swaps the loading indicator and the refresh button. When loading is null or false, it hides loading_container and shows refresh_widget_linear. Otherwise it does the reverse. It does this with the literals 8 and 0, plus a comment explaining what those numbers mean. I'll use View.GONE and View.VISIBLE instead. They are the same integer values, so what lands on screen is unchanged. The comment then only needs to say that the two views share one spot.

The same pattern appears in RidingModeService, TaggedPayload and RemoteViewsCompat, so I'm fixing them together for consistency. I'm not wrapping this in a small helper, because the named constants alone make each call clear. Where android.view.View isn't yet imported, the file needs the import; RidingModeService needs one, and the Java files still need a look. There is no new logic to test. A check that the loading state still hides the refresh button, and that the idle state still shows it, is enough to confirm nothing moved.